Dialpad keys misbehave in two ways. First, when a touch on a key is cancelled, for example because the parent takes over the gesture, the key listener never hears a release, so the key can stay in a pressed state and a tone may keep playing. Second, with touch exploration on, an accessibility click or a lift-to-activate on a key only announces it and types no digit, so screen-reader users cannot dial. Both should behave like an ordinary press and release.

Today onTouchEvent reports DOWN to keyListener as a press and reports only ACTION_UP as a release. CANCEL goes straight to super without telling the listener. Any listener that starts something on press, such as a tone or a pressed state, then never sees the matching release after a cancelled gesture. The accessibility route is separate. performAccessibilityAction on ACTION_CLICK, and the hover path that turns a lift inside hitRect into a click, both end in announcePress. That method sets pressed, sends TYPE_VIEW_CLICKED and clears pressed, but never calls keyListener, so nothing is typed. The comments say this on purpose, so they have to change along with the behavior.

For the touch case I am treating ACTION_CANCEL the same as ACTION_UP, because the listener only needs to know the key is no longer held. Whether a cancelled press should count as input is probably the listener's decision based on timing. For accessibility I am putting a true/false pair to keyListener inside announcePress rather than in each caller. That way the click action and the hover-exit path share one place and cannot drift apart. The null check on keyListener stays. A test should confirm that DOWN followed by CANCEL yields press then release on the listener, and that ACTION_CLICK delivers exactly one press and one release. Listener implementations elsewhere still need a check that an instant press and release is handled as a full key entry and does not type twice.